Forms built in a project are lost when the project is saved and opened again, because the project file keeps only the layout's diagram, SQL editors, data browses and query builders. Forms should be saved with their layout and come back on the same layout when the file is read.

Today the forms list sits on the schema-side Layout, which wraps a Swing layout model (com.alravia.dbs.layout.model.Layout). That Swing Layout is what the project file is written from and read into. It already carries sqlEditors, dataBrowses, queryBuilders and the DiagramModel, but nothing for forms. A form made in the editor therefore never reaches TreeXmlWriter or the loader. Rather than teach the writer and loader to reach up into the schema layer, I am moving the forms list down onto the Swing Layout. It stays an ordered ArrayList, because order matters: the first form of the first layout is the main form.

The schema Layout then shares that same list and sets each form's layout back-reference in its constructor. For this, Form.layout can no longer be final, and Form needs a constructor that takes only the Swing layout, for use while the file is read. The writer has to emit the form, its page actor and its variables, and the loader has to rebuild them. A test should save a form with a view, page variables, scripts, tabs, fields, list items and menu URLs, then read the file back. It should check that the main form's layout is the first layout and that saving again gives an identical file.